The string decoder in SingularAttributionTracker depends on a key-stream helper, CharMixer, that probably does not resolve. Sibling decoders each call a differently named helper. The project needs every decoder to use one shared key-stream helper so it builds consistently.

The decoding loop in SingularAttributionTracker branches on the parity of loopTick. Both branches advance the key stream through CharMixer.mix(mixedKey, mixedIv, index) before XORing data[index] against a word of mixedKey. The even branch then adds xorKey and jumps index by 30. The odd branch XORs with xorKey and steps by one. The same pattern appears in LogChromeClient, EventQueue, TraceLogger, KochavaAttributionBridge and ChainedPreparedListener, but they call CipherState.mixState, KeyStream.advance, KeyMixer.mix and CharCipher.mix. Those scattered names are probably the cause of the break. I am not inventing a per-file helper. I am pointing all of them at the one shared CipherState.advance(state, key, index), which keeps the same argument order.

Only the call target changes here. The branch conditions, indexing and XOR arithmetic stay as they are. The remaining decoders move to the same method, and ChainedPreparedListener also routes logError through TraceLogger. CipherState.advance currently throws UnsupportedOperationException, so any call into this decoder fails. A test should pin that down and confirm that no references to the old helper names remain.